Several product use cases that depend on ProductCacheApi still call their dependency `productRepository`, which suggests a repository abstraction it is not. Rename the field in UpdateProductUpdatedDateUseCaseImpl so the name matches the type it holds. Behaviour should stay exactly as it is.

UpdateProductUpdatedDateUseCaseImpl takes a ProductCacheApi, but the constructor property is named `productRepository`. Both entry points use it. The Completable path completes immediately for a null or empty product id and otherwise calls updateLocalUpdatedDate. The suspend path does nothing for a null or blank model id and otherwise calls updateLocalUpdatedDateSuspend. Both stamp the write with DateTimeUtils.getCurrentTimeUTCString(). The misleading field name is the only problem. Sibling use cases are being moved to ProductCacheApi, and ShouldSyncProductUpdatesUseCaseImpl, which already uses that type, is renamed to `productApiCache` as well, so I'm using the same name here.

This is a pure rename of a private property. The empty-versus-blank checks, the timestamp source and the call arguments stay as they are. It is a constructor parameter, though, so any DI module or test that passes it by the name `productRepository` breaks and still needs a look. Existing tests should pass unchanged. If anything needs pinning down, it is that empty or blank ids trigger no cache write and valid ids trigger exactly one write.